The bookshelf screen's toolbar menu has no way to sign in to the store account. A user who wants to log in has to go to a store page and find the login there, which is awkward and easy to miss. Please add a login entry to the bookshelf's toolbar menu. It should come after the existing terms and privacy policy entries and open the shop's login page inside the app's in-app web view, so users can sign in without leaving the app.

The toolbar menu in BookShelfActivity is built by a list of menu.add calls, each with an id constant from the companion object and an order value. The items run up through MENU_USER_FILE, MENU_ACCESS_TERMS (6) and MENU_PRIVACY_POLICY (7). A single setOnMenuItemClickListener dispatches on itemId. The terms and privacy items start their own activities, and the store URLs are kept as constants next to the menu ids. Nothing in that list leads to the login page.

I'll add a MENU_LOGIN id of 8 with order 8 so it sits last, after the privacy policy, and give it a bookshelf_menu_login string resource. That resource still needs to be created. In the listener, the new branch starts LoginWebViewActivity with a "url" extra set to a new LOGIN_URL constant. That constant points at the same shop mRoute.asp address as STORE_URL_MELVETO with page_type=login appended. I'm reusing the existing login web view activity rather than writing a dedicated screen like AccessTermsActivity, because that activity probably already handles the login flow in a web view. I should check that it really reads its target from the "url" extra and loads that value.

The existing test that walks menu items 6 and 7 should grow to cover the login item. It should perform identifier action 8, build the started LoginWebViewActivity from the intent that was actually fired, and assert the WebView's last loaded URL. That URL goes through the test's redirected host, so the test pins the path and the page_type=login query along with the intent extra name.